The goal model uses field and accessor names that hide what they hold. The goal's identifier is called `timestamp`, its title is `name`, its start and end dates are `startView` and `endView`, and its task count is `kind`. As a result, code that deals with goals, including the goal picker dialog, reads as if it compares creation times and sorts by some other label. This is confusing and easy to misuse. The goal type should expose an id, a title, start and end dates and task counts under names that match their meaning. Every caller, the goal selection dialog among them, should use those names. Behaviour must not change.

Today the goal dialog keeps `selectedGoalId` and compares it with each goal's `getTimestamp()`. It also bubble-sorts the goals by the first character of `getName()`, and it builds a "none" row whose timestamp is 0 and whose name is the localized `R.string.none`. Both the list item click and the adapter row click copy the picked goal's `getTimestamp()` into `selectedGoalId`. The adapter marks a row checked when its timestamp equals that value. The logic is sound, but the names mislead. The constructor sets `timestamp` from `System.currentTimeMillis()` and uses it as the goal's key, and `createdAt` is derived from it. Callers such as `setGoalId(goal.getTimestamp())` read as though a time were stored as a goal id.

I'm renaming the goal type's members rather than adding aliases. Parallel `getId()` and `getTimestamp()` methods would leave two ways to reach the same field. Old call sites would keep the confusing wording, and both names would have to be kept in sync. A clean rename also lets the compiler find every caller. In this dialog the change is mechanical. `getTimestamp` and `setTimestamp` become `getId` and `setId`, and `getName` and `setName` become `getTitle` and `setTitle`. The field doc on `selectedGoalId` changes to refer to `getId()`. I should update the inline comment that still says "Timestamp 0 marks none" so it speaks of an id of 0 instead. The sort keeps its quirks: uppercase letters sort before lowercase, and an empty title throws inside the try, so that pair is left unswapped. The "none" row still carries 0 and is inserted at position 0.

Other callers need the same rename: the goal detail fragment, the DAO, the task linkage and the tests. Those uses of `getKind()` that stand for task count should become `getTaskCount()`. The JSON key strings must keep their values so that stored data still parses. The tests should pin down several things. Picking "none" reports 0, and a goalId of 0 preselects it. Clicking a goal reports its id, and the goal's saved title round-trips through `findGoalById`. Start and end dates persist.